The in-app top-up screen does not cope with a malformed or incomplete JSON reply. The parse-failure handling is meant to treat a bad top-up response as a failed payment and still close the dialog. It should catch the errors that JSON parsing actually raises, here and in the other screens that parse server JSON the same way.

In `InAppSDK` there are two try blocks that build a `JSONObject` from a server reply and read fields from it. Both catch `app.error.WrappedException`. The first handles the top-up reply: its catch logs "url_topup catch" and, per the comment, should treat a parse failure like a failed payment. The second is followed by `dialog?.dismiss()`. The `org.json` calls inside these blocks signal bad input with `org.json.JSONException`. Unless `WrappedException` happens to be related to that type, which still needs a look, a malformed reply probably skips the handlers entirely. Then neither the failed-payment path nor the dismiss runs.

I'll catch `JSONException` directly, import it, and drop the `WrappedException` import. I'm not widening to `Exception`. Other comments in the project say only `WrappedException` is caught and other errors propagate, and I want to keep that. The same swap is needed in every other class that parses JSON under a `WrappedException` catch, including the comments that name the type. A test should feed unparseable or field-missing replies and check two things: the failed-payment handling runs, and the dialog is dismissed.